The page adapter in the reader is hard to follow because its names do not say what they hold. The string used to build cache file names is called a volume name but actually identifies a chapter. The array read from the screen size is called page sizes. Locals such as cPos, bkgColor, opts, imgLink and progLstn are terse or misleading. Please rename these so each name matches what it holds, including where other reader classes read the adapter's fields, with no change to how pages load, cache or display.

The adapter keeps a PageList, a context, a tap listener, a string called volumeName and an int array called pageSizes. The constructor fills pageSizes from AndroidUtils.getScreenSize, and refreshPageSizes fills it again before notifyDataSetChanged. The comment already says index 0 is the page width and index 1 the placeholder height, so the array is really the screen size. The name pageSizes suggests per-page dimensions, which is wrong. volumeName is only ever passed to FileUtils.getPageFileName as the prefix of a page's cache file. That prefix is the chapter, so chapterName fits better.

The binding method has the same problem with its locals. cPos starts as the adapter position and is halved in two-page mode, so it is the index of the source page. That index drives the cache file name, the referer and the page path, so sourcePage says what it means. bkgColor becomes backgroundColor. opts becomes options. progLstn becomes progressListener. imgLink holds whatever pageSource.getPagePath returns, which in local mode is a path on disk and not a link, so pagePath matches the getter it comes from. The comments that mention imgLink have to follow the rename, or they will point at a name that no longer exists.

I am keeping this a pure rename. It is tempting to tidy other things while I am here: the cachePath variable that gets set to null and then reused as the load URI, or the colour fallback with its unclear call. Folding those in would mix a behaviour change into a naming change and make both harder to review. Every condition stays as it is: the file.exists() / forceReload check, the forceReload || localMode switch to the page path, and the null guard before displayImage. The arguments passed to ImageLoader and to PageImageLoadListener also stay the same, in the same order.

The fields have package visibility, so other classes can read them directly. PageBitmapUpdater computes the new height as listener.adapter.pageSizes[0] times the bitmap height over its width, and that reference must move to screenSize[0]. It uses index 0, the width, and the binding code uses index 1 for the placeholder height. I must keep those indices exactly as they are. AdapterLoadProgressListener and PageImageLoadListener receive the adapter and probably touch its fields too, so I still need to search the package for pageSizes and volumeName. The constructor's second parameter is renamed, but its position and type are unchanged, so callers are not affected.

There are two edge cases where a careless rename could change behaviour. In two-page mode, both halves of a page must still resolve to the same cache file. That only holds if every use of the halved index (file name, referer, page path) moves to sourcePage together, while PageImageLoadListener still gets the unhalved position. Also, after a rotation, refreshPageSizes has to keep writing the same field that the placeholder and the bitmap updater read.

The first check is that the project compiles, which will catch any reference I miss. A unit test should pin down behaviour that the rename must not disturb. In two-page mode, positions 2 and 3 must produce the same cache file name, built from the chapter name and source page 1. The placeholder height must equal the second screen dimension. For the bitmap updater, a test should confirm that an 800×1200 bitmap at width 1080 gets height 1620, as its comment states.